The layback midnight check lives in its own test and rebuilds the same 22-column DVID row the layback test just before it already sets up. Fold it into that test so the setup lives in one place, while still proving that interpolation runs over midnight using the day from the date column.

Right now `laybackTakesTheDayFromTheDateColumnAndInterpolatesOverMidnight` builds a fresh `dvid` array of 22 zeros. It sets the latitude and longitude columns to -42.0 and 147.0 and overrides the date column 5 and time column 11 to straddle midnight. It then runs with time column "11" and checks the output length, the first row's date and time, and the interpolated row at `out[2]`. The preceding test works around the same -42/147 position. I want to move the midnight block into the end of that test and reuse its `dvid`, changing only columns 5 and 11.

This only works if the earlier `dvid` still holds -42.0 and 147.0 in columns 12 and 13 and zeros elsewhere when the block runs, so I need to check that before dropping those assignments. I keep the check that there are 4 rows and that `out[2]` starts with "2020-01-02,00:00:00", because that pins the day rollover, which is the point of the test. I drop the `out[0]` assertion, since the first row just echoes input the earlier checks already exercise. A short comment keeps the intent visible now that the descriptive method name is gone.